The item-callback interface used by our adapters and date pickers is named isAirConditioning. That name says nothing about its purpose, which is receiving a picked item or value. It should be renamed to say so everywhere it is used, so readers stop being misled.

In ChargeAdapter the row click path casts the stored callback to isAirConditioning and calls read(item). The same interface shows up elsewhere. GiftUserAdapter, SimpleAdapter and TerminalAdapter cast to it in the same way. IsfahanTicketItemListener implements it. The date-picker entry points in the activities and dialogs take it as a parameter, and InquiryIbanDialog holds a generic isAirConditioning<String> callback. Its only job is to hand a chosen item or value back to the caller, so the name is simply wrong. I'm renaming it to ItemPickListener. I'm not wrapping it in a new type, because that would leave two names for one concept.

This is a pure rename. The read method, the casts and the generic parameters stay the same, and the odd counter arithmetic around the call is left untouched. Every import, implements clause, cast, field, parameter type and javadoc @see reference has to move together, or the build breaks. Other files probably need the same edit too. Some parameter names, such as airconditioning and isairconditioning, still echo the old name and may be worth a later cleanup. A test only needs to confirm that everything compiles and that row clicks still reach read with the item.